The activation screen and the subscription quota card are very hard to maintain. They work with types and fields named by single letters: the activation error's a, b and c, the error card's e, the quota entry's d and f, and the UI state's O. Nobody can tell which value is the error code, the title, the support contact, the fetch time or the quota.

The scope restart for the quota card also casts onRenew and onDetails to rp1, although both parameters are fp1.

I want both screens to read with meaningful names, with unchanged visible behaviour.

Today the activation gate takes its error as an rg2. It reads activationError.a as the error code, .c as the support contact and .b as the message, then asks lg2.b for a known description. If there is none and the contact is not blank, it builds a kg2 with jg2.SUPPORT. The card colour then branches on kg2.e. The quota card takes a qq3 and picks an entry from uiState.O through jg0.p0, casting it to do4. It reads do4.f as the quota and do4.d as the fetch time. Every one of those letters hides what the value means, and that is the real cost when someone needs to touch the error card or the quota dates.

I am replacing the types with named ones rather than adding comments next to the letters, because comments drift and the types travel into other files. The ip3 lambda that renders the quota card's list already takes a DataHolder entry, and DataHolder exposes guid, subscription, fetchedAtMs and quotaInfo. So uiState becomes an UpdateUiState whose list is subscriptions, and the entry is read as quotaInfo and fetchedAtMs. On the gate side the error becomes an ExitInfo with code, title and message, and lg2.b becomes LicenseErrors.describeError. The built card is a LicenseInfo carrying ActionType.SUPPORT, and the colour branch checks blocking. I keep the mapping exactly as it is today: code feeds both the lookup and the id, message is the support contact, and title is the card text.

The same pass tidies the activation ring. The clamp to 5..100 moves from ox1.o to RangesKt.coerceIn with the same bounds. tweenSpec's result is typed as TweenSpec, and the orbit's repeat mode becomes RepeatMode.Restart instead of jx3. The unnamed default spring becomes AnimationSpecKt.spring(1.0F, 1500.0F, null). I still need to confirm that zf.a really is that spring, so the animation feel does not shift. The 420 ms and 1400 ms durations and the label strings stay as they are.

Other files have to move with this. The kn holder now exposes the logo, badge, features and footer slots, and dy1 gains H and j for the infinite transition. The bq4.a call now wants the border's stroke rather than the xx wrapper, for both the logo border and the badge border. The restart lambda at the end of the quota card casts onRenew and onDetails to rp1 while the parameters are fp1. That mismatch looks wrong, so I cast them to fp1 to match the signature. Callers of activationGateScreen and subscriptionQuotaCard also need a look so they pass the new types.

The edge cases carry over unchanged. A known error wins over a built one. A blank support contact is nulled, so no card appears. A blank title is replaced by the fixed fallback text. The codes "panel_disabled", "revoked_deleted" and "app_too_old" mark the card as blocking, which selects fr3.m. A missing entry leaves quota null, so the card shows placeholders and defaults. A fetchedAtMs of zero or below leaves the updated time null.

A test should pin down several things. The percent should clamp to 5 and 100, and 50 should sweep 180 degrees. For the error card, a known code should return its description, and an unknown code with a blank contact should produce no card. An unknown code with a contact should produce a card that uses the code as id and the title as message, or the fallback text when the title is blank. The three listed codes should be flagged blocking. For the quota card, an empty subscriptions list and a non-positive fetch time should both fall back to placeholders.